After the SAP R/3 transform processes non-staged tables, the list it keeps of those tables can be changed by the template-table update and empty-table creation steps. The later cleanup then does not see every table. Each non-staged table's template data should be disposed of reliably, however those steps handle their input.

In SAPR3Transform, the `notStaged` list goes straight into `UnderlyingTables.updateFromTemplateTables` and then `createEmptyNonStagedTables`. Afterwards the same list drives the loop that disposes template data, bounded by `notStaged.size()`. If either helper removes or reorders entries in the list it receives, which seems likely from how the bookkeeping behaves, the disposal loop runs over a shrunken or altered list and skips tables. The same risk applies inside UnderlyingTables: `pretemplateTablesXML` is assigned the adapter's own `getTemplateTables()` collection, so any edits there leak back into the adapter.

Rewriting the helpers to be non-mutating would touch more logic than I want to risk. Instead I will give each call its own `java.util.Vector` copy of `notStaged`, and have UnderlyingTables copy the adapter's template list into a new `Vector`. These are shallow copies. The element objects stay shared, so changes made to the table objects themselves still apply, and only list membership is isolated. Other callers of these helpers probably deserve the same check.

A test should run the transform with several non-staged templated tables. It should assert that `notStaged` keeps the same size and order across both helper calls, that every table has its template data disposed, and that the adapter's template table list is unchanged afterwards.